Some newly built native screens need a primary brand colour, a text colour for use on that primary, and a secondary text colour. They also need a card background and right- and down-pointing chevron icons. None of these resources can be referenced from code today, so the screens cannot be styled consistently.

The R class holds numeric resource ids that code references directly. The color block ends at white, 2131035096. The drawable block ends at bg_sports_lottery_option_normal, 2131165661. There are no entries yet for the colours or drawables the new native screens use. I append each new entry right after the last existing id in its block, giving it the next consecutive value, so that nothing already there is renumbered. Renumbering existing ids would break every caller that has the old values inlined. Putting the new ids in a separate class would split resource lookups across two places for no benefit.

The ids only matter if real resources sit behind them. The colour and drawable definitions probably live in other files that still need checking, so they must match both the names and the numbers. I also need to confirm that no other entry already uses values 2131035097–2131035099 or 2131165662–2131165664. A test should resolve each new id at runtime and check that it returns a colour or drawable.